The request submitter no longer matches the thumbnail manager's API, so video clips on the track cannot get their thumbnails. A caller should still ask for a number of frames between a start and end time and receive them as bitmaps.

Right now the submitter sets fields on ThumbnailRequest that it no longer has, `count` and `enabled`. It calls `prepare`/`start` on the worker and `manager.startSession`. None of these fit the current API. The request now describes itself by `intervalMs` and `decodeBitmap`, the worker takes the session, request and callback in `start`, and the manager's entry point is `startRequest`. So I keep the caller's contract, a frame count over a time range, and turn it into a step of `(endTime - startTime) / count` in ms. I set `decodeBitmap` to true because the track view draws bitmaps rather than cache paths. When a session already exists, I start the worker and then call `notifyFrame` so frames already stored get dispatched without waiting for a new one.

The integer division truncates the step. A `count` of zero would divide by zero. ImageTrackView clamps the count to at least 1, but other callers probably need a look. Creating the worker with `new ThumbnailManager.ThumbnailWorker()` relies on it being a static nested class. A test should check the computed interval, that `decodeBitmap` is true, and that a second request on an existing session gets its already-extracted frames.